The project does not compile. The view-binding classes, such as ActivityRenameRouterBinding, look up their child views through R.ViewIds.*. Activities like KickoffBySmsCodeActivity do the same when they call findViewById. The R class declares view IDs in its standard R.id nested class, so every one of these references fails. The wanted outcome is that all view-ID lookups point at the identifiers the resource class really provides. The project then builds again, and each screen's views resolve exactly as they did before.

Right now every bind method assigns id from R.ViewIds.something before each findChildViewById call. For example, ActivityRenameRouterBinding checks device_name_tag, image_title, img_close, list, rename, save, toolbar, tv_error and others inside a labelled missingId block. A null lookup breaks out of the block with id still set, so the code after the block reports the missing resource. The logic is fine. The only problem is the qualifier. Android's generated R exposes view IDs as R.id.*, and as far as I can tell nothing named ViewIds exists, so these references cannot resolve.

The fix is to rewrite every R.ViewIds.x as R.id.x and keep each resource name exactly as it is. I could add a ViewIds alias class that forwards to R.id, but that only hides the mismatch, and it would have to track every new ID by hand. The convention the rest of the code clearly expects is R.id, so I'll use it directly. The same rename has to happen in every affected binding: the verify-code, account-info, home-ad, dialog, message, language, rename, privacy, bind-device and refresh-header bindings. It also has to happen in the activities that call findViewById directly, such as KickoffBySmsCodeActivity's initViews. I also need to search the whole project for any remaining R.ViewIds so a stray one doesn't keep the build broken.

Nothing about lookup order or null handling changes, and neither does the single-lookup form in ActivityLanguageSelectBinding, which throws inline instead of using a labelled block. One thing still needs checking: every referenced name, like textView11 or smscode_btn_getsmscode, must exist as an ID in the layouts. A clean compile is the first test. Beyond that, a binding test should inflate each layout and confirm bind succeeds. Another should remove a child view and confirm the failure names that resource.